The Download and Delete entries in the video details menu appear only for some videos. In other cases, which probably include TV episodes opened from search, users cannot download or delete the video from its details screen. Both options should be offered whenever the details menu is built.

In the menu-building code of VideoDetailsFragment, the Download item (id 150, shown as an action with the download icon if there is room) and the Delete item (id 160) are added inside an inner block. That block also holds the nested check that adds the "update online metadata" item. So both items depend on whatever condition guards that inner block, and videos that miss that branch get neither. The fix is to move both adds out to the enclosing block, after the inner block closes. The metadata item keeps its own condition, and download and delete are added whenever the outer branch runs. I do not want to duplicate the adds in each branch, since that would spread the same menu logic around.

The episode test needs to change. It should click item id 150 directly rather than a resource id, because the item is created in code with that numeric id. It should also clear previously started services first, so that getNextStartedService returns the download intent. The test then pins down that the intent, when handled by DownloadService, leaves the episode's video file on disk.